The wallet cannot sign a message from its own addresses yet, and the UI tests have no way to reach the Sign Message screen. We want message signing for an imported seed wallet, as BIP-322 for native segwit addresses and as a legacy compact signature otherwise. We also want an end-to-end test that sets up a wallet and opens it, so signing can be checked on the phone.

SigningJobsTest already drives a first run: it sets a password, imports the "abandon … about" seed phrase as a wallet named "Test" and taps Import. One flaw in that flow is that it taps "Wallet Name" using the form captured after tapping "Import Existing". Typing the phrase probably changes the screen's layout, so the lookup with after(form, ...) may resolve against an out-of-date screen. I re-capture form from the type step before tapping the name field, and I use that same approach in the new helper.

For the sign-message work, the signing side lives elsewhere. There is a BIP-322 sign path in Bip322Verifier that rejects anything that is not a P2WPKH program. There are also new screen labels and a scan callback for message-signing PSBTs. What this file needs is a reusable starting point. I add a static signMessage() helper that repeats the onboarding and import, then taps the "Test" wallet to open it. It prints that screen so I can see which menu entries and labels the wallet view offers before writing the actual taps for Sign Message. For now signsAMessage only reaches the opened wallet and closes the phone. Later steps should enter a message and a wallet address and assert the signature against an independently computed value. They should also cover the error for a non-wallet address and the PSBT path.